The report print test only checks that the exported file begins with "%PDF-". A PDF whose Arabic text is garbled, dropped or unextractable still passes. The test should confirm that the number and the Arabic package and status words actually appear as readable text in the PDF.

Today the test in ReportJobsTest reads the first five bytes of the file named by the latest toast and asserts "%PDF-". That proves a PDF was written, but nothing about its contents. Arabic is what is most likely to break here, through missing glyphs, unshaped text or text that cannot be extracted, and none of that is caught. I'll load the same file with PDFBox's Loader, pull its text with PDFTextStripper, and assert on it.

Two edge cases shape the check. Shaped Arabic may come back as presentation-form code points, so I apply Normalizer NFKC before matching. RTL runs may also be extracted in visual rather than logical order, which rules out matching the whole phrase. Instead I check each space-separated word, including the number 775551234, with contains, and pass the full text as the failure message. PDFBox probably needs to be a test dependency in the build.